ChangeLineFormatter, which turns a VoiceModel into an "ID:status" line with a "(驳回)" marker when there is a reject reason, is written against short, unclear runtime names like o0.h_2, n0.l_2, o0.g_2.e and v0.s_2.M. Nobody can tell what it extends or calls without digging. It should read in terms of the standard Kotlin runtime and the project's own helper, and produce the same output.

Today the class extends o0.h_2, implements n0.l_2, and overrides j. It null-checks its argument with o0.g_2.e and decides the suffix with !v0.s_2.M(rejectReason). It then builds the line through J0.b_2.j. From the "it" parameter name and the blank test, these are probably Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and StringsKt.isBlank. Other classes are already moving the same way. DebugFormatter uses Lambda and Function1, and ActionClickListener and PlaybackPreparedListener use Intrinsics and Ref.

I'll switch to the readable Kotlin names and rename j to invoke so the override really implements Function1. The builder helper becomes app.util.ErrorReporter.appendAndBuild, which takes the same three arguments. I still need to check that it appends status and suffix and then calls toString, the way the old helper seemed to. Callers that invoke this formatter through the old j method also need a look. A test should pin that modelId 7 with status 2 gives "7:2" when the reject reason is blank, and "7:2(驳回)" when it is not blank.